The Aeroexpress main presenter no longer builds against the current shared models and helpers. The ancillary payload route and segment classes, the add, schedule and remove Aeroexpress request parameter classes, and the ECommerceUtil analytics helpers now use different parameter names. The Aeroexpress view now exposes some of its state as properties instead of setter methods. The presenter should build and behave exactly as before: the same values go into requests and analytics, and the rate description and buy-button state reach the view. This matters because the Aeroexpress flow cannot ship while this file fails to compile.

The presenter builds an `AncillaryPayloadRouteData` for each leg. It sets the origin and destination from the first segment's origin city code and the last segment's destination city code. Each segment is mapped into an `AncillaryPayloadSegmentData` with its arrival time, flight duration in minutes and mapped cabin class. The presenter then calls the repository to add Aeroexpress, fetch the schedule and remove Aeroexpress. Each call passes a params object carrying the ESS order id, PNR locator, PNR key and app language code. The remove call also passes date, item, traveller, segment, class code and type. Analytics go through `ECommerceUtil.sendAddToCart`, `sendRemoveFromCart` and `sendShowProductDetails`, each with the item name "AEROEXPRESS". The view receives `setAeroexpressRateDescription` and `setBtnBuyState(enabled, text)` calls.

All of these call sites use named arguments, and the receiving declarations have been renamed. The route data now takes city names rather than port names. The segment data now uses `arrival`, `duration` and `cabin`. The request params now use `essOrderId`, `pnrLocator`, `pnrKey` and `lang`, and the remove params use `serviceSegment`, `serviceClass` and `serviceType`. The analytics helpers now take `analytics`, `sku` and `name`. Other presenters in the project are being updated the same way, such as the medical insurance presenter's renamed price and type arguments. So this looks like a coordinated rename across shared types, not a behaviour change.

I will keep named arguments and only rename the keys. I won't fall back to positional arguments. Several of these parameters are same-typed strings, such as order id, locator, key and language, or segment, class and type. Positional passing would let a reordered declaration silently swap values. Named arguments turn any future mismatch into a compile error. The values stay exactly as they are: `legOriginPort`, `segment.arrival ?: ""`, `segment.flightTime?.toInt() ?: 0`, the mapped cabin code, `passenger.aeroexpressItem.segment`, `classCode` and `type`. Local variable names like `legOriginPort` can stay, since only the parameter keys move.

For the view, I'll assign `aeroexpressRateDescription` from the `setBoldSpan` result as a property instead of calling a setter. That call stays inside the block that only runs when there is rate data, and it is still guarded by `view?`. The buy-button state is harder. It carries two values, `enabled` and `text`, and a Kotlin property assignment takes a single value. How `btnBuyState` is declared on `IAeroexpressMainView` needs a look before I rewrite that call, because a plain comma-separated assignment would not compile. Either the property takes a pair or small holder type, or the setter method has to stay.

For edge cases, the null fallbacks in the route and segment mapping are unchanged, so empty segment lists still produce empty city strings and missing flight times still produce zero durations. In the remove analytics, `quantity = 1.0` and the price fallback of `0.0` stay untouched. The try/catch around each analytics call remains, so a failure inside `ECommerceUtil` still doesn't break the add/remove flow. I also need to confirm the other `AncillaryPayloadSegmentData` fields I am not touching, like `flightNumber`, `departureDate`, `fareCode` and `equipmentCode`, still match the declaration.

Tests should pin down the mapping rather than the names. One test should build route data from a multi-segment booking and check that the origin comes from the first segment, the destination from the last, and that arrival, duration and cabin carry through. Others should capture the params sent to each repository call and check that the order id, locator, key and language land in the right fields. For remove, the segment, class code and type must map to the service fields. The analytics mocks should receive "AEROEXPRESS" as both sku and name. A view mock should receive the rate description and the button's enabled flag and text.